PostScheduler keeps its RecyclerView and its item-animator forwarder private, so code in the same module that works with the scheduler, including tests, cannot reach them. Module code should be able to use both while they stay hidden from other modules.

PostScheduler takes a RecyclerView and stores it privately. It builds an ItemAnimatorFinishForwarder from itself and keeps it in a private scrollHelper. Because the forwarder receives only the scheduler, it probably has to reach the RecyclerView through the scheduler, and private blocks that. The same applies to module code or tests that want to check or drive the forwarder.

I am changing both properties to internal. One alternative is to pass the RecyclerView straight into the forwarder's constructor, but that only covers the forwarder and not other module code. Making them public would expose the scheduler's internals outside the module. Internal still lets module code replace nothing, since both stay vals, but callers can now use the view directly, which is fine inside the module. The other call sites still need a look to confirm nothing outside the module relies on these. A test should check that scrollHelper is the forwarder the scheduler built from itself and that recyclerView is the view passed to the constructor.